Every Robolectric screen test repeats the same setup: reset the app's statics, create the default image cache the splash screen would create, and load the test data. The tests also each keep their own copy of small view-reading helpers. When the app's startup changes, every copy has to be fixed. The tests should share one setup and one set of helpers.

In OptionsMenuTest, setUp calls Host.resetStatics(), then ImageCache.createDefaultCache(Host.app()), then TestData.load(Host.app()). AdvertisementTest, PoiInfoTest, MapAndArTest, TipsAndCalculatorTest and CategoryListTest have the same three lines. Some of them keep the DatabaseAdapter that load returns, and MapAndArTest closes it at once. I'll move the sequence into one static method in the host package that returns the adapter, so each caller can keep it or close it as it does now. A JUnit base class is another option, but a helper class keeps each test's @Before visible and leaves callers free to choose what to do with the adapter.

Several tests also define their own private text(view, id), and CategoryListTest has its own title and click logic. I'll put these in the same class as shared static methods. TipsAndCalculatorTest's text took the activity, so it will pass the decor view instead. The behaviour of every test has to stay the same, so each existing test should pass unchanged after the move.